A player who only has soccer.use can still run "/soccer goal create", and tab completion offers "goal" to them. Goal setup should be limited to operators and admins: a plain user should get the usual "You do not have permission to do that." message and receive nothing. "/soccer reload" is also fragile. It breaks when an edited config.yml no longer has a TRANSPARENT_BLOCKS list. Reloading a config that leaves out the speed, gravity or throw-power keys should keep the current values instead of changing them.

Right now the goal subcommand is gated the same way as games, game and stats, so bob, who only has soccer.use, can run goal create and sees "goal" in his tab list. It should go behind a stronger permission, probably the same check that already blocks bob from reload, though I still need to confirm which one. The tab completer must hide "goal" from bob while an op like alice still gets "cup" after "goal create 1". A denied goal create must also not put anything in the player's helmet or hand slots, so the test asserts that bob's inventory is still empty after the denial message.

In Config, the TRANSPARENT_BLOCKS loop iterates config.getList, which probably returns null when the key is missing, so the for-each loop fails. getStringList gives an empty list instead, so the materials set is simply cleared. The speed-based fields are a second problem. Their defaults are the stored values, which are already divided by 20 and IPT, so every reload without those keys divides them again and they keep shrinking. I will capture oldIpt before reading IPT and pass value * 20 * oldIpt as the default. That way the per-second figure is recovered even when IPT itself changes in the new file. THROW_CHECKING_SPEED already undoes its own scaling, so it stays as is.

For tests, the reload test edits the ball name and strips the list with a regex, and reload must still report success to alice only. The existing permission and tab tests change as described above.